Sending an offer currently falls back to SMS only when the phone has no network. Some users need to force SMS even when a connection is present, for example because data is unreliable or expensive, and the app should honour a setting that forces SMS transport. With SMS forced, the same "setoffre" text should go to the configured short number, and nothing should be posted to the server.

Right now the offer test covers a single path. It sets the active network to null, presses send, and checks the result. The app should open an ACTION_SENDTO intent to smsto:31000, with the body "setoffre #Vente#MAIS=10.0/Kg+1500.0/pt#+221770000002", and no new "offers" record should reach the server. The send logic probably looks only at connectivity before choosing SMS, so a user who wants SMS while online has no way to get it. I want the "forceTransportSMS" preference to lead to the same SMS path as having no network, rather than building a second SMS flow that could drift apart from the first.

The test should cover both routes in one go. It first sends with "forceTransportSMS" set to true while the network is still up. It then clears the flag, drops the network, and sends again. Each pass must produce the identical SMS intent. At the end, the "offers" record count must still equal the count taken before launch, so neither route posts an offer. The app-side check that reads "forceTransportSMS" still needs a look. It must read the preference at send time, not cache it at startup, because the test flips it between sends within one session.